Two long end-to-end tests no longer belong in the suite: the shop test where a guest picks a membership plan and gets a login popup instead of an order, and the find test that narrows characters by strokes and components. They are wanted out so the suite keeps to the shorter, focused tests.

In ShopTest, aGuestGetsThePopupInsteadOfAnOrder starts MainActivity and waits for the "Characters" menu to come back from directory_list. It then goes to the Learn tab, waits for "Upgrade", and opens CreateMemberActivity. There it waits for "Monthly membership", confirms, and checks the dialog text, the LoginActivity redirect and that "datas" stays null. Each step depends on server data and UI text, so one scenario rests on several waitUntil calls. The FindTest case is the same kind of test. It goes through CharactersOneActivity, CharactersTwoActivity and CharactersThreeActivity, with stroke popups, stroke-count filters, a refusal toast and placing a component.

I am removing both tests rather than splitting them into smaller ones. The narrower neighbours stay, such as removingTheLastComponentKeepsTheOthersPlace and boughtPointsShowInTheBalanceAndTheHistory. Whether the guest popup and the stroke-and-component search are still covered elsewhere needs a look. If they are not, that is a gap to note. Once the tests are gone, some imports in ShopTest may be unused (Dialog, ShadowDialog, assertNull, LoginActivity, CreateMemberActivity), and in FindTest assertFalse and the CharactersOne/Two activities may be too. Any helper used only by these tests, such as position, also needs checking so the files still compile cleanly.